The question detail screen no longer fits the rest of the Q&A code. Its event-bus calls point at a helper that has moved and whose accessor was renamed. The answer should be shown as rendered markdown, not raw text. State collection and the ad-then-open-detail flow now live in shared helper classes that need the fragment's binding, question id, citations adapter, view model and renderer, and the fragment keeps all of these private. The screen should build and behave as before: loading, error and success states, sticky ad and detail events, and an empty citation list for each new view.

Right now QADetailFragment imports EventBusHelper from the events package and calls getBus() to remove sticky EventLaunchAds and EventLaunchDetailByEntityId events. The helper now lives in the bus package and exposes getDefault(), which returns EventBus.getDefault(). It also has a register method that skips a subscriber that is already registered, and an unregister method. The fragment also calls its own showAdsOnMain and collectOnLifeCycle. That logic now sits in app.qa2 as ShowAdsOnMainLambda and CollectOnLifecycleLambda, and both take the fragment as a parameter. The collector reads fragment.binding, the view model's state flow and fragment.lazyContent. So the fragment has to expose these members, and it has to provide a markdown renderer that does not exist today.

I'll make binding, questionId, citationsAdapter and viewModel public. I'll change citationsAdapter from lateinit to nullable, so outside code can check it instead of risking an uninitialized access. viewModel becomes a plain Lazy<QuestionViewModel> built with viewModels, which lets the helpers call .value on it. The factory now comes from QARepositoryProvider with id 0, cast to ViewModelProvider.Factory. Its result is typed Any, so the cast is on me. The provider holds the fragment reference, so it can probably still read questionId when the view model is first accessed. I still need to check that it does, because the existing comment depends on it: questionId stays 0 until onCreate reads the navigation args, and nothing may touch viewModel before then.

The lazy CitationAdapter called content is replaced by lazyContent, a lazy MarkdownRenderer built with requireContext(). Because it is lazy, the context is read only on first use. The collector first uses it inside a success state, while the view exists, so the fragment is attached by then. I keep building a fresh citations adapter on each onCreateView, using CitationAdapter(ArrayList()), so a recreated view still starts with no citations until data arrives. The two member calls become invocations of the helper classes. I keep the launch contexts as they are: launchWhenStarted for the ads event and viewLifecycleOwner.lifecycleScope for collection. That way collection is still cancelled when the view is destroyed, not when the fragment is.

Other code has to move with this. Any place in the fragment that used citationsAdapter as non-null or read viewModel as a delegated property now needs !! or ?. and .value. I still need to look for those. ShowAdsAndOpenDetail switches to org.greenrobot's EventBus.getDefault(), and QARepositoryProvider's non-zero id now returns the markdown renderer. The collector's field names change to the binding's actual view names, and it switches to the view model's state flow.

A test should check that the view model gets the id from the navigation args and not 0. It should check that both sticky events are removed when they are handled, so a later registration does not open the detail screen again. It should check that the success state renders the answer through the markdown renderer and shows a null answer as empty text. Finally, it should check that the citation list is empty again after the view is recreated.